The installment spinner listener in the credit card installment screen declares onItemSelected with non-null parent and view. Android may pass a null view, for example when the spinner is recreated or its adapter changes, and then the app crashes. The listener should accept null arguments without crashing.

InstallmentSelectionListener implements AdapterView.OnItemSelectedListener but overrides onItemSelected with parent: AdapterView<*> and view: View, both non-null. The interface is a Java one, and the framework can deliver a null view. That probably happens when the selection fires before a child view exists, or after the adapter is reset. Kotlin's parameter checks then throw before the body runs. The body never reads parent or view. It only works through fragment.view, looking up edt_editable_amount and edt_installment. So declaring both as nullable fixes the crash and leaves the logic as it is. No null handling is needed inside the method.

CashFlagSelectListener has the same signature problem, so I'm changing it the same way to keep the spinner listeners consistent. onNothingSelected in this class may have the same issue and still needs a look. The fragment.view!! dereferences remain and can still fail if the fragment's view is gone. That is separate from this fix. A test should call onItemSelected with a null parent and a null view and check that it does not throw.